Two class names in the app are misspelled. The ad helper is called AdsManger, and the bean for the reward that comes back after a completed ad is called AdsAndGetG0ldBean, with a zero where the "o" in Gold should be. Both names appear across fragments, activities and tests, which makes the code harder to search and read. The zero is easy to misread and easy to mistype. The classes should have correctly spelled names and every caller should use them. Ad loading, showing and reward handling must behave exactly as they do now.

TaskFragment calls the ad singleton through AdsManger.getInstance() in three places. It calls showVideoAds for the TopOn path and loadJMSVideoAds for the other SDK. It also sets sjmVideoAdsLoaded to true inside onSjmAdLoaded. After GET_RESOURCE_COMPLETE succeeds, it parses the response into AdsAndGetG0ldBean and checks for code 10000. Nothing is wrong with how any of this runs. The problem is only the names: "Manger" is a typo and "G0ld" has a digit in it. Both are spread across many files, so anyone searching for "AdsManager" or "AdsAndGetGoldBean" finds nothing.

The fix is a plain rename of both classes, with no forwarding shim. A deprecated AdsManger subclass or alias would keep a second name around and invite new uses of it. The static `ads` field is a further problem for a shim. AnswerFragmentTest-style code and TaskFragmentTest replace `AdsManger.ads` with an anonymous subclass to stub showVideoAds. With two classes, which field a test overrides would become ambiguous. So I rename the classes themselves, AdsManager in utils and AdsAndGetGoldBean in bean. Inside AdsManager, the `ads` field type, the getInstance return type and the constructor call all use the new name. The bean's generic parameter has to point at AdsAndGetGoldBean.ResultBean. Method names, field names and behaviour stay untouched, including showVideoAds, loadJMSVideoAds, loadTopOnVideoAds, loadBannerAds and sjmVideoAdsLoaded.

In this file only the imports, the three call sites and the bean parse need updating. Other references also have to move: AnswerFragment, SignInActivity and TaskFragmentTest, and probably more files that import either class. The same cleanup also covers the InciteBean/USER_INCITE_RECORD spelling used by AgentActivity. That rename goes with it, so any remaining InciteBean references still need a look. A stale reference anywhere will fail to compile, so the build itself catches misses. I also want a search for the old strings in XML or proguard rules, since those would not break compilation.

For tests, the existing TaskFragmentTest is the one to keep green. It swaps AdsManager.ads for a stub whose showVideoAds returns false, expects the "视频加载失败！" toast, and restores the original instance in a finally block. If it still passes under the new names, the singleton override path still works. The reward parse should also keep producing a bean with code 10000 from the server fixture.